The scan-to-login screen's argument class depends on project-specific navigation and bundle helpers instead of the standard AndroidX Navigation contract. It should work with the Jetpack navigation library directly, reading the rememberMe flag from a bundle and defaulting it to true when absent.

Right now ScanToLoginFragmentArgs implements the in-house NavigationArgs interface. Its fromBundle asks BundleHelper.hasKey, passing the bundle, a "bundle" label, the class and the "rememberMe" key, to decide between bundle.getBoolean("rememberMe") and a default of true. The rest of the scan-to-login path is moving to the real library types: Google Vision's CameraSource, Barcode and Detector.Processor. So the args class should match the androidx.navigation.NavArgs contract rather than keep the wrapper.

I will implement NavArgs and drop both in-house imports. In fromBundle I set the bundle's class loader to this class's loader, which is what generated Safe Args code does, and then call bundle.containsKey directly. The default stays true when the key is missing. The constructor and the public rememberMe field stay as they are, so callers should not notice.

A test should pin down three cases: a bundle with rememberMe=false gives false, one with true gives true, and an empty bundle gives true. Whether BundleHelper is still needed anywhere else needs a look.